The networking layer still sits under the old com.dallatra.netmeeting package, and its subscriber base class checks download results against a body type, h0_2 from l0, whose meaning is unclear and which does not line up with the standard OkHttp/Retrofit types. The code should move to com.dallatra.nesthope.meeting and use those standard types. That way file downloads are still treated as successful, and failure toasts keep working through the app context.

NetSubscriber extends DisposableObserver, and successFlag decides whether a result counts as success. A BaseResponse needs getSuccess() and a code of 200. An instance of h0_2 always passes. Anything else, including null, fails. The download interface returns Observable<h0_2>, and its annotations have unclear names. I am switching it to okhttp3.ResponseBody with Retrofit's GET, Streaming and Url. That makes the instanceof branch here the critical part. If it still tested h0_2, every download body would fall into the else branch and be reported as a failure. So the check has to name ResponseBody, and the javadoc should say the same. The BaseResponse rule and the null case stay as they are.

The package moves to com.dallatra.nesthope.meeting, so the imports of App, R, BaseResponse and ToastUtil follow it. Every other file that imports from the old package needs the same treatment. The manifest and build configuration probably also need a look. In onFailure I pass App.getInstance().getApplicationContext() to ToastUtil.showToast rather than the instance itself, which matches how the new utility classes get their context. If App is the Application, this is probably equivalent, and a toast still only appears when msg is non-empty. A test should pin down several cases. successFlag should return true for a ResponseBody. It should return true for a BaseResponse with success and code 200, and false for one with success but another code. It should return false for null and for an unrelated object. onFailure with an empty message should show no toast.